The session notifiers, ModuleCompletedNotifier among them, still type their task source and callback as tasks.ResultSource. The rest of the task code is settling on tasks.TaskCompletionSource. These classes should accept and expose that type so callers can hand them completion sources directly, with no mismatch or adaptation.

Today ModuleCompletedNotifier extends common.RemoteTask. It holds a public final tasks.ResultSource callback alongside moduleName, moduleIndex, owner and sessionId, and its constructor takes two ResultSource arguments. One is passed to super(source) and the other is stored as callback. ChunkTransferredNotifier and SessionFailedNotifier have the same shape. The need is a type rename to tasks.TaskCompletionSource, so I change the field and both constructor parameters together and leave the argument order and the other fields alone. I could add an adapter or an overloaded constructor, but that would leave two parallel types in these classes, and a direct rename is simpler.

Other places have to move with it. The sibling notifiers need the same edit. common.RemoteTask's constructor should probably accept TaskCompletionSource, and that still needs a look. ServiceClient, where these notifiers are built, needs checking too. Any code that completes callback must still compile against the new type's methods. A test should build ModuleCompletedNotifier with completion sources and confirm it still completes callback with the right sessionId, moduleName and moduleIndex.